The casino screen's fragment is full of casts that add nothing. The view model is cast to CasinoViewModel on nearly every use, the binding's WebView and root FrameLayout are cast to types they already have, and Gson and ViewModelProvider results are cast to the class they were asked for. This makes the code noisy and hides the places where a cast is actually needed. I want these redundant casts gone, here and in the sibling MVVM fragments, with no change to what the screen does at runtime.

The fragment extends CommonBaseFragmentMVVM<CasinoViewModel>, so the inherited viewModel field is probably already typed as CasinoViewModel. Other fragments in the same family use it the same way, calling members directly on viewModel once their casts are dropped. Even so, almost every line that touches it first casts it to CasinoViewModel: initCasino, saveGameId, saveCategory, refreshBalance, loadWidgetUrl, and every removeObserver call in onDestroyView. The binding is treated the same way. binding.b is wrapped in a WebView cast before each settings call, loadUrl, addJavascriptInterface and setWebViewClient, and binding.a is cast to FrameLayout on return from onCreateView. ViewModelProvider.get and Gson.fromJson take a Class argument and return that type, yet both results are cast again.

None of these casts narrow anything. The static type already matches, so the cast is a no-op for the compiler and at runtime. The harm is to readability. A reader cannot tell which casts matter. The ((SessionPreferences) storage) cast in the country-config branch really does narrow a CardItemView and has to stay. The same goes for the spot in the Aviator fragment where a local is declared as BaseViewModel and cast to CasinoViewModel. Stripping the no-op casts makes those real narrowings stand out.

I could instead change the base class or the binding so that fewer accessors are needed. That would be a larger, riskier change across every MVVM fragment. The types are already right, so removing the casts at each use site is enough. The intermediate locals like `CasinoViewModel model = viewModel` in onDestroyView stay as they are, minus the cast. Rewriting the structure of that method is not the goal. The raw MutableLiveData local can stay untouched too.

I need to check the null checks closely, because those are the only places where removing a cast might look like it changes meaning. In the gameClosed receiver, `binding != null && (WebView) binding.b != null` becomes `binding != null && binding.b != null`. Casting null yields null, so the condition is identical and a late broadcast after onDestroyView is still handled. The same holds for the WebView check in onResume. In onViewCreated the `model != null` guard stays as it is. In the noLogged and session-expired branches, a null result from fromJson still falls through to saving an empty game id, because the cast never affected nullness.

Before dropping each cast I have to confirm that the declared type really matches. In particular, viewModel must be declared as the generic parameter in the base class, and the binding fields b and a must be typed as WebView and FrameLayout. If either were a supertype, the code would stop compiling rather than misbehave. So a clean build is the first real check. The same pattern appears in the Aviator, FendeVo and Funds fragments, and probably in others. Those should be cleaned up together so the fragments stay consistent, keeping any cast whose source is typed more broadly.

Since behavior should not change, a test can only pin down that nothing moved. The fragment should still create its CasinoViewModel and ChipsBalanceViewModel, configure and load the WebView in onViewCreated, re-enable JavaScript on resume, and ignore a gameClosed broadcast once the binding is gone. It should also still save the parsed payload game id, or an empty string, on the noLogged, sessionExpired and loggedFromOtherDevice callbacks.